On the store goods search screen, three network requests show a progress dialog and handle success and parse errors. When the request itself fails, for example with no network or a server error, nothing handles it. The dialog then spins forever and the user gets no feedback. A failed request should close the dialog and show the usual error toast.

In MyStoreGoodsSearch, three request callbacks each override only the success path. Their catch blocks dismiss pd when the JSON cannot be parsed. If the HTTP call fails outright, the base handler's onFailure runs. From what I can tell it does not know about this activity's progress dialog, so pd stays on screen and blocks the user. The fix is to override onFailure in each of the three callbacks, call super so any shared logging still happens, dismiss pd, and show ToastUtils.makeTextError with the activity as context. That matches the pd dismiss that MyStoreMainActivity's onFailure is getting in the same pass.

I could add one shared handler subclass, but the three callbacks are anonymous and each differs only in its success body. Three short overrides keep the pattern local and easy to compare. It is worth checking whether pd can already be dismissed on some path, since a double dismiss should be harmless. A test should make each request fail and assert that the dialog is gone and the error toast appears.